The function editor's top bar has the wrong navigation icon. Where the navigate-up button should be, it renders the settings language screen. Users cannot simply go back from the editor. The slot should show a proper navigate-up control that calls the supplied navigateUp callback. The AddFunctionScreen Robolectric test must still compose the screen once that control is in place.

Right now `NavigationIconContent`, which is the navigation icon for kind 15 (the function editor), calls `SettingsLanguageScreen(navigateUp, composer, 0)` in its `invoke`. That puts a whole settings screen into the top bar's icon slot. Its doc comment already says the slot is meant to be the navigate-up button. The fix is to call `NavigateUpIcon(navigateUp, composer, 0)` there and keep the same callback, so the existing wiring for callers stays untouched. I'm also trimming the comment so it no longer points at a specific helper.

The icon probably reads Material colors from the composition. In `AddFunctionScreenTest`, the content is built directly with `CompositionLocalProvider` and gets no theme, only `WindowLocals.localWindowSize`. I'll add a second provided value, `ColorSchemeKt.getLocalColorScheme().provides(scheme)`, next to the window size. Wrapping the whole test in a theme composable would also work, but it is harder to invoke from Java than providing the local directly. The scheme comes from `ColorSchemeKt.lightColorScheme` with every color passed as 0. Java can't use Kotlin default arguments, so each color parameter has to be given explicitly. The argument count must match the library's signature, and I still need to check that. Zero colors are fine because the test cares about navigation behaviour, not appearance. The test should still pin that `AddFunctionScreen` composes under the `FunctionCreatorRoute` destination with the navigate-up action wired to `nav::navigateUp`.